The service test suite does not cover two user-facing behaviours. The first is temporary bar-shift mode, triggered by the "temp_shift_bar_position" intent. Nothing checks that it tells the user the mode has started, or that dragging the bar vertically then moves its position. The second is the "previous_app" action, which should bring back the app used before the current foreground one. Nothing checks which app it launches. Both are easy to break without anyone noticing. I want regression tests that pin down this behaviour as the user experiences it.

The test class already drives the service by sending intents through its send helper. It finds on-screen views with firstVisible and checks their state, as the jump_tile test does with the launcher grid page. I want to cover two more paths in that same style. I'll drive the public intents and observe the results from outside, without reaching into the service's internals.

For shift mode I start the service and send "temp_shift_bar_position" with bar_index 0. The user's first feedback is a toast, so I assert that ShadowToast's latest text equals the shift_bar_mode_start string resource. I resolve it through the application context rather than hardcoding it, so translations or rewording won't break the test. Next I record MainService.getIgnitionBar(0).positionOffset. I find the visible SideLauncherView3 and dispatch a down event at y 300 and a move to y 200. Then I assert that the offset has decreased. I assert only the direction, not an exact value, because the mapping from pixels to offset probably depends on screen metrics and scaling. An exact number would be fragile. The touch helper should be checked to confirm it builds MotionEvents the way I expect.

For "previous_app", the service probably reads recent activity from UsageStatsManager and then launches the chosen package. Two things have to be faked in Robolectric for that. First, the packages must look like launchable apps. I register an activity for each package and add a MAIN/LAUNCHER intent filter, because the service probably filters out anything without a launcher entry. A small local helper keeps this from being duplicated for each app. Second, the usage history has to describe a believable order. I add ACTIVITY_RESUMED events for mail, then game, spaced a second apart and about a minute in the past. I also add daily usage stats that mark game as the most recently used package. With that setup, game is the current foreground app and mail is the one to return to.

The edge case the test has to pin down is that "previous" means the app before the current one, not the most recent entry. If the service just picked the last resumed package, it would relaunch game and the test would fail. The expected component is mail, compared through the ComponentName of the next started activity on the shadow application. Comparing the full component, not only the package, also checks that the launch targets the launcher activity. The timestamps are relative to System.currentTimeMillis() so any look-back window the service uses still covers them. I still need to confirm how wide that window is.

No production code changes with this. If either test fails once written, the failure is the finding. I'll need imports for ComponentName, IntentFilter, UsageEvents and ShadowToast alongside the existing ShadowUsageStatsManager import.